Remote queries through ctalk are broken. In one request path the reply from server_talk is never read: the reply stream is opened but no object stream is made from it. Background paging also fails. The caller's hasMoreHash never shows that loading has finished, so callers waiting on it hang.

In the server_talk request branch, I build the URL, open the stream and wrap it in a DataInputStream. I never build objin from it. The following objin.readObject() therefore reads from whatever objin held before, probably null, and the reply is lost. The fix is to make a new ObjectInputStream over datain in that branch, just as the reading code expects.

In the background query setup, hasMoreHash is replaced with a fresh Hashtable before "1" is put into it and the table is stored in background_data. The caller keeps the table it passed in, so run() probably clears the new one, and the caller's table never changes. I drop that reassignment so the caller's own table is the one tracked. A test should pass in a non-empty table, wait for it to empty, and check the row block sizes and the last block's data. It should also check that a plain query comes back through the remote path.